The Vizio remote screen binding class is built on the base type P0.r_2, and its constructor takes a P0.f_2 component. It should instead be built on the standard AndroidX data binding base class and take a standard binding component, the same as the other binding classes in the project. Today it still depends on these unclear types, so it does not fit the library's normal binding lifecycle and is hard to maintain. Its constructor parameters and field assignments must stay as they are.

VizioFragmentBinding is an abstract holder for the remote screen's views: circle and ellipse buttons, icons, three nested TextStateBinding layouts and a ViewPager2. At present it extends P0.r_2, and its constructor takes a P0.f_2 component and calls super(root, 5, bindingComponent). These base names are unclear, and the class needs to sit on androidx.databinding.ViewDataBinding so it works like a normal generated binding. The sibling classes, including CastControlsBinding, AppDetailBinding and AbstractControlPadBinding, are moving to ViewDataBinding and DataBindingComponent as part of the same effort, so this class should follow the same pattern.

ViewDataBinding's protected constructor takes the component first, then the root view, then the count of local field observers. That means the super call has to be reordered as well as retyped: super(bindingComponent, root, 5). The 5 is the observer count, and I keep it as it is, because the concrete subclass probably registers that many observable slots and a different number would misindex them. Only the first constructor parameter changes type. The long list of same-typed parameters keeps its order, because the class comment warns that swapping them still compiles. I add the two androidx imports.

The concrete subclass that extends this class probably calls methods on P0.r_2 that have short, unclear names. That subclass needs a look so those calls map onto the ViewDataBinding equivalents, such as executeBindings and invalidateAll. Any factory that inflates this binding and passes a P0.f_2 also needs updating. A test should inflate the Vizio layout and confirm that each field, especially the three state layouts and the buttons, refers to the expected view. It should also confirm that changes to observed data still trigger a rebind.